The residential customer settings cannot hold four options: whether other clients' items are accepted, whether inactive clients are allowed, whether bulk inscan is allowed, and the out-registration mode. These values can't be stored or read with the rest of a customer's residential settings today. They need to be, so the screens and scanning logic can act on them per customer.

CustomerResidentialSettings is a PersistentObject that holds per-customer options with plain getters and setters, such as linenPerClientRoom, labelLayout, allowClientInvoiceEmailing and outscanBulk. There is nothing for accepting other clients, allowing inactive clients, bulk inscan or out-registration, so any caller that needs them has nowhere to read or write them. I'm adding four fields in the same style: acceptOtherClients, allowInactiveClients, inscanBulkAllowed and outRegistration, each with a getter and setter. I'm typing them as int and not boolean, even though outscanBulk next to them is a boolean. The backing columns probably store numeric codes, and out-registration in particular may have more than two states. An int also keeps the default at 0 for rows that have no value yet.

Further work is needed elsewhere. The persistence mapping or queries for this class need checking so that the new columns are read and written. The database schema probably needs the columns added with a default. Callers that interpret the values still need a look. A test should pin down that each value round-trips through save and load, and that an unset row comes back as 0.